Several local variables in PictureUtil have misleading names. The decode options object is called as if it were an output bitmap. The drawable id for the recovery-code background is named like a QR code. Readers misjudge what the code does because of this. The names should match what the variables hold, and behaviour must stay exactly the same.

In decodeResource, the BitmapFactory.Options instance is called outBitmap, even though it only carries the RGB_565 preferred config into decodeStream. Further down, the id returned by Prefs.getDrawableId for "ea_recover_code" is stored in qr and then decoded into logoBitmap. Both names suggest the wrong thing: one sounds like a result bitmap and the other like a QR payload. I'll rename them to options and backgroundId. Each is used only within its own scope, so only the declarations and their uses change.

I'm not touching logoBitmap or decodeResource itself. Their names are used more widely, and renaming them widens the change for little gain. The null-logo path stays as the comment describes: it is logged, then the drawBitmap call throws and the catch exits before saving. This is a pure rename with no behaviour change, so no new test is needed. A build plus any existing picture-saving check should show the output is unchanged. The same cleanup is going into ViewInjector and LoggingInterceptor.